The debug flag coroutine no longer compiles. It imports DebugFragment from a debug_menu.views package that has moved to debug.views, and it calls the repository's dataStore, which is now named store. The debug-flag toggle needs to build and persist the setting again.

SetDebugFlagCoroutine runs inside fragment.viewModel.dataStoreRepository. It applies SetDebugFlagAction(enabled) through edit on the repository's dataStore, which suspends until the write completes and throws if the write fails. The fragment class now lives under com.jalrezo.masterapp.debug.views, and the repository seems to expose its preferences store as store. Both references are stale, so the file fails to compile. The fix is to update the import and the property name. The edit call, the action and its failure behaviour stay as they are.

SetFeatureFlagCoroutine has the same two stale references, and several other debug2 files import DebugFragment, so all of them move together. I rename rather than add an alias because the old package is gone. A test should open the debug menu, toggle the flag, and read it back from the repository to confirm the value is persisted.